Buy/sell offers in the home feed show up as blank cards, and nothing happens when a user taps them. A trading post in the feed should appear as a proper card with its text, and tapping it should open that offer's detail screen. Users who scroll the feed currently cannot reach these offers from there.

Today FeedController maps the "buysellitem" feed type to createEmptyCard(). When there is no extra row, addModels also strips out every FeedTradingPostCardBindingModel_, so trading post cards cannot survive even if one were built. I am mapping the type to createTradingPostCard(feed) and passing the models on unchanged. The card needs the feed's trading post, but Room does not persist it. The paged factory built from db.feedDao().loadFeeds() therefore hands back feeds whose tradingPost is null. Adding a Room column or relation would mean a schema change. Instead, FeedRepository will keep a ConcurrentHashMap from feed id to TradingPost. It fills the map when a response is inserted and puts the value back onto each feed in the factory's map step. One consequence is that the cache is in memory only. After the process restarts, cached trading feeds probably lack their post until the next fetch, so the card has to tolerate a null.

In FeedJobsTest, the D1 test should scroll past the shared ad, tap the offer text "Buying ripe tomatoes every week.", and assert that the activity that opens is TradingPostDetailActivity. That pins down both that the card renders the text and that tapping it navigates to the detail screen.